The Sculker's Lair structure processor can leave sculk veins facing into empty air: a vein says it clings to a side where there is no block, so it looks like it floats. Every vein the processor places should only claim faces that rest against a real block in the structure. The lair should still get veins at all, not lose them. This matters because floating veins look broken and break the cave dressing.

The existing test runs the processor over the lair template and only counts sculk blocks, expecting at least 12. It never looks at which faces a sculk vein is set on, so a vein whose face points at air passes. I suspect the processor sets a vein's faces without checking its neighbours in the processed template, or checks them against something other than the final block list. The fix is for the processor to give a vein only those faces whose neighbour in the template is a non-air block. It should drop the vein, or not place it, when no such face exists. Just turning veins off would hide the bug, so the test also has to require that at least one vein is still placed.

For the test I'll build a map from position to state out of the edited block infos. For each sculk vein and each Direction whose MultifaceBlock face property is true, I'll assert that the neighbouring state is not air. The lookup expects the neighbour to be in the edited list, so a face that points out of the template would fail with a null rather than a clear message. That is fine, because such a face is wrong anyway, but the processor should not emit it either. Other tests are changing alongside this one, in terrain features, the upgrade step and portal vegetation. They are separate, so this test only needs the imports for Direction, MultifaceBlock, BlockState, the maps and assertFalse.